In the analysis adapter that shows missing and inaccurate key points ("yao dian"), the local lists are called `list1` and `list2`. The helper that fills them also takes a parameter named `list1`, even when it is filling the inaccurate-point list. These names say nothing about what the lists hold, and the reused name suggests the helper only ever deals with missing points. I want the variables and the helper's parameter renamed so each one says which key points it holds, with no change in behaviour. This is one piece of a wider cleanup of meaningless numbered or generic names across the app.

Right now the bind code checks `miss_point`. If that list is non-null and non-empty, it shows `missingYaoDianLl`, gives `missingYaoDianList` a `LinearLayoutManager`, builds an `ArrayList<YaoDian>` named `list1`, fills it through `fillYaoDian`, and wraps it in a `YaoDianAdapter`. The `inaccurate_point` branch does the same thing with `list2`. `fillYaoDian` takes an `ArrayList<YaoDian>` called `list1`. For each `MissPointBean` it builds a `YaoDian`, sets text and visibility flags from fields such as `getMaterial_content` and `getMaterial_analysis`, and adds the result to that list.

The trouble is only with names. `list1` and `list2` tell a reader nothing, and reusing `list1` as the helper's parameter reads as if the helper were tied to the first branch. The comment already in the code explains that both kinds of point share `MissPointBean`, so one filler builds both lists. I will rename the locals to `missingYaoDians` and `inaccurateYaoDians`, and the parameter to `yaoDians`.

I could also rename the `miss_point` parameter, since it too is misleading when the inaccurate list is passed in. A bigger step would be to pull the two nearly identical branches into one method that takes the layout, the RecyclerView and the source list. I am keeping this to local renames so the effect is plainly nothing. The duplicated branches can be merged in a later change if wanted. Nothing outside this class sees these names, because they are locals and a private method's parameter.

Edge cases stay the same because no logic moves. A null or empty list still hides its container, and the null/size check inside `fillYaoDian` stays where it is. The same pattern of renames is being made in other files, such as the permission-names list in the permission-denied handlers, and each of those needs the same care: every use of the old name must be updated and nothing else touched. No new test is strictly needed. If one exists or gets added, it should check that each branch's `YaoDianAdapter` gets one `YaoDian` per input bean with the right show flags, and that an empty input leaves the matching layout `GONE`. A successful compile is the main check that every reference was renamed.